Several JSON formatter classes store the array size in a local `js` whose only use is the `> 0` emptiness test on the next line. The throwaway variable adds noise. Checks should read the array length directly, with behaviour unchanged, applied consistently across the formatters.

In NewsFormatter, both parsing paths read a JSONArray, either from the "result" key or from the raw result string. Each then assigns `ja.length()` to `js`, uses `js` once to decide whether to read the first element, and never touches it again. The same pattern appears in FreePortfolioFormatter and DLQuoteFormatter. I want to inline the call so the condition is `ja.length()>0` and the local disappears. The comment stating that only the first element of "result" is read stays accurate.

I'm choosing inlining over keeping a better-named variable because the value is used exactly once, right away. Behaviour must be identical: an empty array still skips the block and returns whatever was built before it, and a non-empty one still reads index 0. Before removing `js` I need to confirm nothing later in each method refers to it. A test should feed an empty array and a one-element array and check the same output as before.